The action sheet on the expense detail item screen is configured through an options object whose field names differ from screen to screen: one screen says "item icon", another "option drawable", and each names its listener differently. With the options type settling on one shape, this screen has to use it so that it still builds and still shows the right rows: one edit row for expenses, and edit plus deny for orders the user can approve. Reading the edited expense item back from a result intent should also use the standard AndroidX helper rather than our own wrapper.

Today this activity builds its action sheet with firstItemIcon, firstItemText, secondItemIcon and secondItemText. It sets showDivider to true in the single-choice cases and hands itself over as optionClickListener. Other screens set the same kind of object with names like firstOptionDrawable, isTripleOption or listener. The options type is now being defined once with firstIcon/firstText, secondIcon/secondText, the hasOneOption, hasThreeOptions and hasFourOptions flags, showCancel, and two listener slots. Every caller has to move to it, and this file is one of them.

The mapping needs some care rather than a rename. In the EXPENSE branch and in the ORDER branch without approve, showDivider = true stood for "only the first row". The new type says the second row shows unless hasOneOption is set, so those cases become hasOneOption = true. The approving ORDER branch sets no flag, so two rows show. hasThreeOptions and hasFourOptions stay false, which keeps the third and fourth rows hidden. showCancel keeps its default of true, so the icons still display. For the listener, the new type uses optionListener when it is set and otherwise dialogListener. This screen passes itself, so I assign it to dialogListener and leave optionListener null. That slot is typed AttachmentCallback, so I still need to check that this activity implements that interface and that its handler routes the first and second choices as before, edit and deny.

Separately, onActivityResult reads the updated expense item with IntentExtras.getParcelableExtra when the result code is 1208 and data has extras. I switch that to IntentCompat.getParcelableExtra from androidx.core, which has the same (intent, key, class) shape and handles the typed lookup on newer Android versions as well as the older path. That lets the project-local wrapper go. The unnamed.IntentExtras import goes and androidx.core.content.IntentCompat comes in. A sibling request-item activity is doing the same with BundleCompat.getParcelable, so I keep to that pattern. If the key is missing the call returns null, as before, and populateFromBundle then runs as it already does.

A test should check three things. The expense case shows exactly one edit row. The order case shows edit and deny when approve is true and only edit when it is false. A tap reaches this activity's callback. For the result path, returning 1208 with an "expenseItem" parcelable should replace expenseItem and redraw the screen. The 1208 should still be reported back to this screen's caller.